The config-request error listener still calls the strategy config through static helpers that take the instance as their first argument. It also reports request outcomes under an outdated logger method. Sites across the ad module now call AlraToStrategyConfig as a normal instance, so this listener must do the same. Otherwise it falls out of step and the config-failure reporting drifts apart.

Right now the error listener handles the "not expired" case by calling AlraToStrategyConfig.applyConfig(config, config.getModel(), j2, false) as a static helper that takes the config as its first argument. Failures go through AdEventLogger.reportConfigRequest and then the static notifyFailure(config, netException). The success listener and other callers are moving to plain instance calls on the config: applyConfig(model, startTime, flag) and notifyFailure(ex). AdEventLogger now exposes reportConfigCost, which takes the same type, cost, version and msg arguments. So the static-style forms here have to go, because they no longer line up with the class.

I keep the behaviour exactly the same. The unexpired path still applies the held model with false. The failure path still reports type 2, the elapsedRealtime-based cost from j2, the version as a string, and String.valueOf(netException), so a null exception still reads "null". After that it notifies the failure. A test should check both paths: the unexpired branch applies with false and returns before reporting, and the failure branch sends an "ad_config_cost" report with type "2" and then calls notifyFailure with the same exception.